Error logging in RemoteConfigUpdateListener still goes through the in-house app.logging.BaseLogger, while the rest of the codebase is moving to Kermit. The listener's error paths should log through Kermit, keeping the same tag, throwable and message, so all logs flow through one logging setup.

Right now RemoteConfigUpdateListener reports two kinds of failure through BaseLogger.logError, passing the tag "FirebaseRemoteConfigsRepository", the throwable and a lambda that yields message.toString(). The first is onError on the update stream, which only logs and fetches nothing. The second is the onFailure branch around the fetch-and-activate that wires in ConfigCompleteListener. There is no bug in the behaviour. The need is consistency: other classes such as AppStartupTask and the network repositories are switching to co.touchlab.kermit.Logger, so this file should stop depending on app.logging.BaseLogger.

I am replacing the import and calling Logger.e(throwable, tag) { message }, keeping the tag string and the lazy message lambda. A null message still logs the text "null", as it does now. I am not adding a wrapper around Kermit, because the other files call Logger directly. The parameter order to Kermit's e overload still needs a check, so the throwable and tag land where they are meant to go. There is little to test beyond the build. A test could pin that onError logs at error level with that tag and does not trigger a fetch.